On the couplet screen, two things go wrong after pressing generate. If the request fails, for example with no network, nothing resets, and generating again probably stays blocked. If the response has a shang, xia or heng block that holds only whitespace or text and no element, parsing breaks on the callback thread instead of skipping that part. Both cases should recover cleanly so the user can simply try again.

In the OkHttp callback, onFailure is empty, so isGen keeps whatever value it was given when generation started. I expect it is set while a request is in flight and guards against a second one, so a single failed call would leave the button dead. The fix is to clear isGen in onFailure. The companion fragment and the poem screen need the same one-line change. In onResponse, each of the heng, xia and shang branches checks childNodeSize() > 0 and then calls child(0). In jsoup, childNodeSize counts every node, including text and whitespace. A block such as a div holding only a newline therefore passes the check, and child(0) throws because there is no element child. The exception probably kills the callback, and the handler message is never posted.

I could wrap the parsing in a try/catch, but that would hide the real mismatch. Checking children().size() > 0 makes the guard test the same thing child(0) needs, so a text-only block is skipped just like a missing one. An absent key in urls already means "skip this column", so nothing else needs to change. Note that the xia and shang columns are still created with addLinearLayout before their checks. Tests should cover a failed call followed by a fresh generate that goes through, and a response whose blocks hold only whitespace, which should produce no crash and no images for those parts.